Every ad load parks its thread in Looper.loop() and never leaves, so ad threads pile up for the life of the app. Each load should give up its thread once the ad has loaded or failed. Tests should confirm that no load threads are left behind.

Today each manager's load task calls Looper.prepare(), sets a listener and calls Looper.loop(), and nothing ever quits that loop. The cached pool in LockerApplication therefore spawns a thread per load, and none of them ever ends. The fix is to grab Looper.myLooper() inside the task and call quitSafely() in both onError and onAdLoaded. A thread keeps its Looper for life, so a pooled thread that is reused would fail on a second prepare(). For that reason the executor moves from a cached pool to a fresh thread per command. The listener and loadAd() should also work on a local copy of the ad, because a later init can replace the field while the older load is still running.

For the tests, AdTestBase gets a helper that waits until no thread stack shows both android.os.Looper's loop and a frame from com.brinedor.locker.ads. The helper reuses the existing await, which fails after five seconds. Each success and failure test calls it at the end, so it pins down that both callbacks end the thread.